When the network is down, signing in on the certification screen should tell the user there is no network, both on the very first attempt and when retrying after the server has already answered once. A stale earlier answer, or silence, leaves people unsure what went wrong.

The sign-in flow probably keeps or reuses state from a previous server reply. If it does, a later attempt that fails to reach the server could repeat the old answer, for example the wrong-code message for "nope", or show nothing at all. I still need to read the failure path to see whether it clears the earlier result and reports the no-network text every time. The fix belongs in that failure handling, not in a special case only for the first try. Either way, every unreachable attempt should produce the same no-network message.

The test should cover both routes. First, with the server unreachable, routing as ADMIN must yield Server.NO_NETWORK. Then a real answer comes back for "nope". After that the server goes unreachable, the toast shadow is reset, and pressing btnSecret again must produce a fresh toast whose text is exactly Server.NO_NETWORK. Resetting the toast shadow before the retry keeps the earlier toast from being mistaken for the new one.